In search, a keyword that returns few results (for example "猫", which gives two) ends paging. If I then tap a history tag or a hot keyword that has many results, only the first page loads and scrolling never fetches more. Every new search should be able to load further pages.

When a search runs out of results, the smart refresh layout is probably put into its no-more-data state. Both the hot-keyword item click and the history onTagClick handler set page back to 1, clear sucaiList and call getSearchData(). Neither one clears that state on mSmartLayout, so it carries over to the next query and load-more never fires again. The fix is to call mSmartLayout.resetNoMoreData() in both handlers next to the page reset. That restores normal paging while leaving how the end of results is detected unchanged. Other places that start a new query, such as the search button, may have the same gap and still need a look.

The test searches "的" once so that it lands in the history. It reopens the activity, searches "猫" and checks that two items appear. Then it taps the first history tag and checks ten items. It then asserts that autoLoadMore() starts, and after settling it expects eleven items.